A LogWriter built with the single-consumer constructor always crashes with a NullPointerException when it writes, because it has no text to copy. It should accept the text at construction and write it, indented with two spaces, to the consumer.

Right now the one-argument constructor sets kind to 1, stores the consumer in target, fixes first to two spaces, and leaves second null. In the accept path for kind 1, the code casts first to the indent and value to a TextBuffer, loads AggregateException.ERROR_FORMATTER, then calls str.length() on the text from second. Since second is always null there, every kind-1 writer throws NullPointerException on its first use. The code's own comment admits this, so the mode is unusable as written.

The fix is to have the constructor take the text along with the consumer and store it in second. The two-space indent and the newline-splitting loop stay as they are. Passing the text at construction fits the layout the two-field constructor already uses, instead of adding a separate setter or guarding against null in accept, which would just hide the missing data. Every caller of the old one-argument constructor has to be updated to pass a string, and that still needs a look. I'd probably also think about rejecting a null text. A test should build a kind-1 writer with multi-line text, run it against a TextBuffer, and check that the consumer gets the text indented with two spaces and does not throw.